Third-party login with QQ or WeChat breaks when the returned profile lacks fields such as nickname or gender. The user should still be logged in or registered, with defaults standing in for the missing data (a QQ user without a nickname should end up named "qquser"). Cancelling the platform authorisation also leaves the login dialog on screen; it should close.

In the QQ and WX branches, `LoginHandler` calls `map.get(...).toString()` on `screen_name`, `openid`, `profile_image_url` and `gender`. When a key is absent, `get` returns null and `toString()` throws. Control jumps to the surrounding catch block at the first missing key, so the fields after it never get assigned. The map's values appear to be strings already, so the `toString()` calls add nothing except this failure. I'll drop them and keep the raw values, null included. `gender` is already checked with `StrUtil.notEmptyOrNull`, so a null gender falls through to the preset `sex = "1"`.

A null `mName` has to become a default later on. I still need to check that the code downstream turns an empty name into "qquser" rather than sending null to the server. Separately, `onCancel` does nothing, so `wxLoginDlg` stays open after the user backs out. It should be dismissed there. The test should remove `screen_name` and `gender`, set `openid`, and assert that registration succeeds and the logged-in user's name is "qquser".